When the podcast screen is refreshed, for example by pull-to-refresh or a forced update, the view model's combined results keep listening to the sources from earlier loads. Old podcast and episode data can then still push into the results, and the listeners pile up over time. Each refresh should leave only the newest podcast and episode sources feeding the screen.

Today the load method in PodcastFragment asks coreRepository for a podcast source and an episodes source on every call, then attaches them to the podcastsResult and podcastEpisodesResult mediators. For the podcast source it calls removeSource on the object it just got back, then addSource on that same object. That only detaches anything if the repository happens to hand back the identical LiveData. If a refresh or forceUpdate produces a new LiveData, the old one stays attached and can keep writing stale values into podcastsResult. The episodes side is worse, because it never removes anything before adding, so the same episodes source being returned twice would probably make addSource fail, and new ones build up.

My plan is to keep a field in the fragment for the last podcast source and the last episodes source. Before adding the new source I detach the previous one, and I also detach the current one in case the repository reuses it. Then I record the new one. I hold them as LiveData<*> because I only need them for removeSource. The fields belong to the fragment while the mediators live in the view model, so if the fragment is recreated the tracking resets. That limit is probably acceptable but needs a look. A test should refresh several times and check that each mediator has a single active source, and that an emission from an older source no longer changes the result.